The logging class is still called `Logger2` everywhere, but `Logger` is the intended name. This item-list fragment and the other callers should use `Logger` for their verbose, debug, error and throwable logging. Mixed or stale names leave the codebase inconsistent and make log call sites harder to find.

This fragment imports `unnamed.Logger2`. It makes two verbose calls with it. One is in the data-source build path, where it logs the sizes of `enabledSummaries` and `partialSummaries` before handing `items` to the adapter. The other is in the load callback, where it logs `allSummaries` before `rebuildDataSource()`. The only need here is the name. The logger is meant to be `Logger`, and many files use `Logger2` the same way: other fragments, activities, views and foundation classes call `v`, `d`, `t`, `log`, `warn`, `info`, `error` and `e`. So I am swapping the import and the two call sites. The arguments and tags stay exactly as they are.

A thin alias class that forwards to the old one would keep two names alive. That defeats the point, so every caller moves over together, including files beyond this one. Afterwards I still need to check that `Logger` has the same static methods and overloads, including varargs and the `Object[]` forms. I also need to check that no `Logger2` reference is left anywhere. Compiling the whole project is the real test of this. It has to build cleanly, and a search for the old name should come back empty.